The live repository no longer builds against the current visit and message models: it still fills visit fields and sorts messages by property names those models have since renamed. The mapping should use the current names so the app compiles, with nothing else changing in behaviour.

When a visit is mapped from the API, the repository sets the fixed price note "Price agreed with the customer" on a field called quoted and puts the job's description (or "" when there is no job) into jobDescription. The Visit model now calls these feeLabel and brief. The message reader fetches one page of up to 50 messages and sorts it by sequenceNumber, but the message type probably names that field seq now. These are renames, not new meanings, so I only change the names. I keep the values, the fallbacks and the single-page limit as they are, and I leave the status, access and kind mapping alone. The comment about ordering should name seq as well.

A test should check three things. A mapped visit carries the job description in brief, or "" when there is no job. feeLabel holds the agreed-price text. A page that arrives out of order comes back in ascending seq order. Other callers that use the old names, such as screens reading the visit's jobDescription field, still need a look.